When a user denies the phone-state permission on the splash screen, the app gets stuck. No device id is saved, the app never moves on to the terms screen, and the permission request probably comes back every time the screen resumes. Separately, if a returning user leaves the splash screen during its wait and comes back, the home screen opens twice. A denial should still let the app continue: it should save a device id without the phone's numbers, not ask again on each resume, and open home only once.

Today `onRequestPermissionsResult` only clears `permissionsRequested` on a denial for `REQUEST_READ_PHONE_STATE`. Its own comment admits that on denial no id is saved and a deferred `change()` is not replayed. `saveDeviceIdInToAppPreferences` only checks whether the permission is granted. So after a denial it asks again whenever it runs, and going by the timer's purpose that is probably every `onResume`. The user never gets past the splash. The id is built from `tm.getDeviceId()`, `tm.getSimSerialNumber()` and `ANDROID_ID`, and the `""` prefix already turns a null into the text "null". So a denied user can still get a stable id from the Android id alone.

I'll remember the denial in a `phoneStateDenied` field. The denial branch sets it and then calls `saveDeviceIdInToAppPreferences` directly. That method skips the request when the flag is set and passes null in place of the two telephony calls, so they are never made without the permission. Because those values become "null" just as a missing value would, the hashing and the rest of the flow, including the splash delay or the direct `change()`, stay as they are. I prefer this to asking again with a rationale or on a later launch. The field lives only as long as the activity, so a fresh launch may ask once more, and that is acceptable.

The double home screen comes from the splash wait. The `Timer` is local, so nothing cancels it when the screen pauses. If the user leaves during the delay and returns, resuming schedules a second timer, and both fire `change()`. I'll keep the timer in a field and cancel it in `onPause`. The resume then schedules exactly one new wait. I still need to check the deny path against `onResume`. The result arrives between a pause and a resume, so the result handler and the resume could each schedule a timer. Whether that happens depends on how `onResume` uses `permissionsRequested`, which I'll confirm. A cancelled `Timer` cannot be reused, but since the field is replaced with a new one each time, that is fine.

The test support needs a way to deny and a way to leave and return. That means a `deny()` next to `allow()` that dispatches `PERMISSION_DENIED` without granting, and a `leaveAndReturn()` that pauses, stops, restarts and resumes the top screen. One test should launch the splash, deny, and require the terms dialog to appear with `DEVICE_ID` stored. Another should take a returning user, leave and come back during the wait, reach `MainActivity`, and after finishing it find no screen left, which shows home opened only once.